The create-game screen's fragment does not build against the rest of the app. Several of its calls use short, unclear names such as `g1_2`, `j`, `K` and `O` that match nothing in the AndroidX or RecyclerView APIs we use. Its base class comes from an `imagepicker` package instead of the app's own UI base fragment. Its dependency-injection call does not match how the app component hands out fragment injectors.

The fragment should compile and work as intended. Both lists should get their margin decorations, the game schedule dialog should open and be cancelable, and both view models should resolve with their factories.

Today the fragment reads as if the names have been scrambled. `binding.primaryList.j(...)` and `binding.secondaryList.j(...)` are each passed a `MarginItemDecoration`, so the only call that fits is `addItemDecoration`. On the `GameScheduleDialogFragment`, `fragment.K(true)` followed by `fragment.O(childFragmentManager, "GameScheduleDialogFragment")` can only be `setCancelable(true)` and `show(manager, tag)`. In `initViewModels`, the calls `g1_2.e(activity!!, factory).b(...)` and `g1_2.c(this, lobbyFactory).b(...)` are provider lookups. The first is scoped to the activity and the second to the fragment, so `ViewModelProviders.of(...).get(...)` keeps each scope exactly as it is. None of these names are meaningful, and none resolve against the real libraries.

The base class import is also wrong. `imagepicker.BaseFragment` should be `com.renrovel.ui.BaseFragment`, the same base that the draft fragments use. For injection, `getAppComponent().fragmentComponentBuilder().build().inject(this)` probably does not match the component. The sibling fragments go through `appComponent.fragmentBuilder().build()` and then call a dedicated inject method: `injectLeague` in one and `injectSwap` in another. I'll follow that pattern and call `injectSearch(this)`. I still need to check that the fragment subcomponent declares `injectSearch` with a `CreateGameFragment` parameter. If it doesn't, the `@Inject` fields `factory` and `lobbyFactory` would stay unset and `initViewModels` would fail.

I'm keeping this to renaming, not rewriting. One option would be moving off the deprecated `ViewModelProviders` to `ViewModelProvider`. That would drift from the other fragments that change alongside this one, which all use `ViewModelProviders.of`, so I'm staying with it for consistency. The `activity!!` in `initViewModels` stays as it is. The early return in the schedule dialog path when `model.eventData` is empty also stays, so no dialog appears without event data.

Other calls in the file that I haven't checked yet may use similar unclear names, and so may other screens. The draft, queue and player-score fragments are getting the same treatment. The fragment's layout IDs and bindings should not change.

A test should pin down a few things. The fragment should inflate with injected factories and produce a `GameCreationViewModel` that is the same instance the host activity holds, because it is activity-scoped. The `LobbyViewModel` should be scoped to the fragment. Each of the two lists should carry one item decoration. Triggering the schedule path with non-empty event data should add a cancelable dialog to the child fragment manager under the "GameScheduleDialogFragment" tag, and empty data should add nothing.